The strings table in the SDK theme package is now named SdkStrings, in line with the other names there. The bottom sheet still refers to it by its old lowercase name, so this module no longer builds. The "generate workout updates" label should keep resolving through the shared table under its new name.

Right now OblaNiaBottomSheet imports sdkStrings from com.norvorio.oblania.theme. It passes that map to getLocalizedString in two places, both with LocalizationKey.GenerateWorkoutUpdates: once for labelGenerate and once for the Text inside the button content. Both calls already use the plain function with the named map argument, not the extension-call form. So here I only need to fix the import and the two references, and I keep map = and key = as they are. Some other callers use sdkStrings.getLocalizedString(key). Those I rewrite into the same getLocalizedString(SdkStrings, key) form, so every call site reads the same way.

I could keep a deprecated lowercase alias in the theme package to avoid touching callers. I'd rather not, because that leaves two names for one table and the old one would linger. Some other files also refer to the old name and still need a look. A test should pin down two things: the module compiles, and both label sites show the same localized text per locale as before.